On the Google map screen, the camera centres on the previous location fix rather than the one just received, and the first fix lands on stale values. The main screen also never learns the current coordinates. The map should follow the newest fix, and the main screen should get that same position each time.

In onLocationChanged I build the LatLng from the longitude and latitude fields, then move and zoom the camera. Only after that do I copy the new values out of the location. So the camera is always one update behind, and the first call uses whatever the fields started with. The old comment says the fields hold the newest fix once the method returns. That is true, but it is beside the point, because the camera has already moved by then. The simplest fix is to assign the fields first. I could build the LatLng straight from location instead, but I also want to hand the fields to lostAddress. Assigning first keeps the camera and the callback on the same values.

After the camera calls I'll call lostAddress.getLostAddress(longitude, latitude, mAddress), longitude first. MainMapActivity has to pass MainActivity2.getInstance() to setLostAddree now. I still need to check whether lostAddress can be null when no one has set it. GoogleMapFragment1 and LostGoogleMapFragment have the same ordering bug, so I'll reorder them too. A test should deliver one location and then check two things: the camera target matches that fix, and the callback receives the same longitude and latitude.